Several activities, including the message list screen, no longer line up with the shared MVP base activity and the item-click listener they implement. Hook names such as the title-bar toggle, layout id, presenter factory, intent handling and top-bar setup differ from screen to screen. The message list's item handler is not the listener's click callback, so opening a message probably never fires. Each screen should plug into the common base and listener contracts under their expected names, and item clicks should reach their handlers.

Today MsgListActivity overrides isHeaderEnabled and getLayoutResId, and it builds its presenter through a createPresenter that only forwards to a separate newPresenter. Its click logic sits in onItemDeleteClick, which carries no @Override, so the OnItemClickListener contract probably never calls it, and a click with id 1040 never reaches openMessage. The same drift shows in the sibling screens: newPresenter, initPresenter, loadIntentArgs, initIntentData, setupTopBar, shareQuestion, handleItemAction and onChildItemClicked. I will use the names the base class and listener expect: isTitleBarEnabled, getLayoutId, createPresenter, handleIntent, initTopBar and onItemClick. Every one gets @Override so the compiler catches any future mismatch.

I will drop the newPresenter indirection rather than keep two factory methods. One overridable hook is enough, and a subclass overriding the wrong one is exactly the confusion that led here. The base class and the adapters still need a look to confirm these exact names and setters, for example setOnItemClickListener and setData. A test should check that a click with id 1040 opens the message at that position, that other ids do nothing, and that messages stays in the same order as the adapter.